CallbackAdapter does not build against the rest of the app. It refers to names that do not exist: camera capture types, a document-matching helper, fields read directly off ActivityResult, a progress view and some screen methods. It also declares a status-callback interface it should not. The fix should make the class compile against the real CameraX, AndroidX Activity and project classes, with no change in behaviour. Each callback should still do the same thing: per-output rotation updates, document-id filtering, FIDO2 and help-screen activity results, and the config-fetch result on the transfer screen.

CallbackAdapter is one class that implements several callback interfaces. It switches on `type` or casts `target` to pick the real receiver. Right now several of its targets are names that do not resolve. The camera callback uses `CaptureCallbacks.Listener`, `StreamSharing.OutputConfig` and `OutputSurface`. The predicate calls `BIDDocumentProvider.isMatchingEntry`. The activity-result branch reads `activityResult.a` and `.b`. The config-fetch path touches `progressText`, `showContents` and `showAllowedOrigins`. The goal is to point each of these at the real API while keeping the logic exactly as it is.

For the camera part, the real shape is CameraX's `SurfaceRequest.TransformationInfoListener`, whose method is `onTransformationInfoUpdate(SurfaceRequest.TransformationInfo)`. The map in `target` pairs `OutConfig` keys with `SurfaceEdge` values. So the rotation comes from `getRotationDegrees()` on both the info and the config, mirroring from `isMirroring()`, and the push goes through `SurfaceEdge.updateTransformation(normalized, -1)`. The math stays as it is. The output's rotation is subtracted from the info rotation. The sign flips for a mirrored output. Then `TransformUtils.within360` normalizes the result, so 90 minus 270 gives 180 whether or not the output is mirrored. The -1 second argument also stays.

For the predicate, `BIDDocumentProvider.matchesId` is the real helper, so it has to become public. Its rule stays: the raw "id" value must equal the string, and a missing key gives false. For type 8, `FIDO2Observer` now has a public `onActivityResult` and also a static `handleActivityResult` wrapper. I could route through the wrapper, but calling the instance method directly is simpler and mirrors how the other branches cast `target` and call on it. For the help screen, `ActivityResult.getResultCode()` and `getData()` are the real accessors. The -1 check, the null check on data and the limit of three attachments stay unchanged.

On the config-fetch screen, the real members are `waitText`, `filterAccountsByOrigins` and `showTransferQr`. I have to keep one asymmetry intact. A missing key at any level, or an empty "origins_allowed_to_transfer" array, ends in `showTransferQr(null)`. An exception from a malformed response instead goes to `filterAccountsByOrigins(null)`. The comments need to follow the new names. The help and dialog branches for `K_CONNECTION_ERROR` stay as they are.

I am also removing `BlockIDSDK.StatusCallback` from the implements list. Any method that existed only to satisfy it probably has to go too, and I need to check whether anything passes a CallbackAdapter where a StatusCallback is expected. The matching renames elsewhere also need a look: making `matchesId` public, exposing the FIDO2 observer method, and checking that the transfer activity really has `waitText`, `filterAccountsByOrigins` and `showTransferQr`.

A test should pin down several things. A TransformationInfo with a given rotation should send the expected normalized degrees to each SurfaceEdge, both mirrored and not, with -1 as the second argument. `test` should return true only when the id string matches exactly. A result code of -1 with null data should add no attachment. On the transfer screen, a missing key or empty array should reach `showTransferQr(null)`, and unparsable input should reach `filterAccountsByOrigins(null)`, with `waitText` hidden in both cases.